The CAB presenter no longer builds against the current shared contracts. The send-CAB use case input now uses different parameter names, and the process result type is no longer generic and exposes its error flag differently. The presenter base also exposes its disposable container as a property rather than a getter. The presenter needs to compile again with exactly the same behaviour. The same values should be sent, the same pre-send check should apply, and the same view calls should happen on success, error and invalid input.

Today CABPresenter builds a SendCABUseCase.Input from the view using named arguments: mobileId, useCoordinates, localisationCode, postalCode and fromSelfCare. If the address is not filled or localisationCode is null, it calls view.hideLoading5() and sends nothing. Otherwise it sends, and onSendCABResult checks result.isInError() on a ProcessResult2<SendCABUseCase.Output>. It overrides getDialogs() to return the presenter's CompositeDisposable. Those names no longer match the shared code, so the file fails to compile.

The fix is to move each call onto the new names and keep every value where it is. The address and accountManager.sessionId stay as they are. view.getStationId() goes to bikeNumber, view.hasLocation() to hasAntiTheft, view.getAccepterTypeCode() to locationCode, view.getPostalCode() to comment, and comeFromSelfcare to comeFromSelfcare. Some of these pairings read oddly, and I'd like to confirm them against the use case, but this work is only about renaming. The null check moves to input.locationCode. getDialogs() becomes an override of the dialogs property. For the result type I'll alias the import (ProcessResult as ProcessResult2), as the rewards use case does, so the local name stays put. I'll drop the type argument and read inError instead of calling isInError(). Renaming every use to ProcessResult would work too, but the alias keeps the edit small and matches the rewards use case.

Tests should pin down four things. Each view value reaches the intended input field. An unfilled address or a null location code calls hideLoading5 and never invokes sendCAB. A result with inError false calls showSendCABSuccess, and one with inError true calls showCabSent. The view methods the presenter relies on also still need checking against the updated CabScreen.